The JSON request filter compares the CSRF header against the cookie, but when the token is missing or does not match it only logs or posts a notification and lets the request continue to the resource. Such requests should instead be rejected with HTTP 403 Forbidden, so the check actually has an effect.

Today `JsonRequestFilter.filter` has two paths. The first branch runs some handling inside a try/catch that only calls `printStackTrace`, then falls through. The else branch reads the cookies and compares `csrfToken` with `validCsrfToken`. On a match it posts "Valid CSRF", and on a mismatch it posts a notification in DEV only. In neither failure case does the filter stop the request, so the resource method still runs. That is the cause: the check is purely informational.

The filter API's way to end a request is `requestContext.abortWith`, and I'll pass it a `Response` built with `Response.Status.FORBIDDEN`, which needs the `javax.ws.rs.core.Response` import. I prefer this to throwing an exception because `abortWith` doesn't stop the method, so the DEV notification still runs after it. In the first branch I'll abort after the loop so that its logging finishes first. A test should pin three things. A mismatched token gets a 403 and never reaches the resource. The first branch also gets a 403. A matching token passes through unchanged.